Many activities still cast the results of findViewById to the target type by hand, for example in the window-and-curtain control screen's onCreate. These casts are redundant and produce lint warnings. The wanted outcome is the same view lookups without the casts, so the code is cleaner and consistent across the app.

In onCreate, toolbar2 is assigned from findViewById(R.id.tb) with an explicit Toolbar cast, and textStatus from findViewById(R.id.textStatus) with a TextView cast. Since findViewById on an activity and on a View became generic, returning a type inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I drop them and rely on the fields' declared types. Behaviour stays the same, because the inferred cast happens at the same point. A wrong layout id or a mismatched type still fails where it did before. Nothing else in onCreate needs changing.

The same cleanup applies across the other activities, including adapter ViewHolders and popup views that call findViewById on an inflated View. It relies on the project compiling against an SDK level where the generic signature exists, which is worth checking in the build config. No new test is needed. A successful compile and the existing screens opening normally are enough.